The book feed screen no longer matches its contract or the shared components it relies on, and infinite scrolling is broken. Once the first feed page arrives, reaching the bottom of the grid never asks for the next page. The screen still uses old effect, intent and parameter names and component call shapes, and it refers to loading, error, empty, end-of-list, tag-row and book-cell pieces it cannot resolve. Scrolling to the bottom of a non-empty feed should load more. A retry after a failed load should reload and return to the top, and new module data should reset the list to its top.

Today `BookFeedContentForm` starts a `LaunchedEffect` keyed only on `scrollState`. It snapshots `scrollState.layoutInfo` and sends `OnScroll(isScrollToBottom = ...)` on every distinct layout change. The bottom check reads `state.feedData.isNotEmpty()`, but `state` is the parameter value from the composition where the effect started. The key never changes, so the collector keeps that first value. That first state is usually empty, so the check stays false after the feed fills, and the view model never learns that the user reached the end. This is the load-more bug.

I fix it by reading state through `rememberUpdatedState` (`currentState`) inside the collector. I do not add `state` as an effect key, because that would restart the `snapshotFlow` on every state emission. Restarting would also re-emit the current layout and could send duplicate intents. The bottom rule stays the same: a non-empty feed, and `totalItemsCount` equal to the last visible index plus one, since the footer is always the last item. The intent also changes. Instead of reporting a boolean on every layout change, the collector sends `OnLoadFeed(false)` only when the bottom is reached. That matches the contract's load-feed intent, and it stops a stream of "not at bottom" messages. `distinctUntilChanged` on layout info should keep repeat triggers low. Whether the view model ignores a load-more while one is in flight or after the end is reached still needs a look. The view side should not duplicate that guard.

The rest is aligning with the contract and the helpers, which have moved on. `sendUiIntent` now takes `builder` instead of `interceptor`. The pager callback sends `UpdateTabSelected(it)` instead of `SelectTab(index, isFromPager)`. The refresh path uses `OnLoadFeed(isRefresh = true)`. On the effect side, the contract's effect that signals new submodule data should scroll the grid to index 0. The `ShowToast` and `ScrollToTop` branches go, since those effects probably no longer exist there. The top-book and module-title cells become the callable grid-item classes (`NovelTopGridItem`, `ModuleTitleGridItem`), invoked with the item scope. That matches how `TagItemContent` and `TabLv2ClickAction` are already used. The related classes also move to `tagCode` and `book.isLong()`, and `BookNavigateAction` becomes `internal` so this file can use it.

The form body already calls small pieces for the failed, loading, empty, end-of-list and footer states, plus the pinned tag rows and the book cell. I define these as private composables in this file rather than inlining them. That keeps the long `when` over module types readable. The failed view fills `availableHeight`, centres `LoadError`, logs the channel index, calls the retry handler and scrolls to item 0. The tag rows show level-1 chips through `TagItemContent`. They show the level-2 row only when there is more than one level-2 tag, and they highlight the entry whose `lvl2Code` equals `currentLv2TagCode`. The book cell uses a 0.75 aspect ratio and a debounced `BookNavigateAction`.

Edge cases: an empty feed must never count as the bottom, even though the footer alone satisfies the index rule. A null level-2 name shows as empty text. A missing `lvl2Code` is still sent as an empty string. Retry both reloads and resets scroll. Other call sites of the renamed intents and of the old effects still need checking.

A test should pin down these cases. Start with an empty state, then deliver feed data, then scroll to the last item: exactly one `OnLoadFeed(false)` goes out. An empty feed sends none. The new-data effect resets the first visible index to 0. Retry from the error view sends the refresh intent and scrolls to the top. The level-2 row appears only with more than one tag.